Since the transcription-success handling was moved out of RecordAudioService into its own extension, it no longer builds. It refers to service, context and summary-manager members by names that don't exist. It should use the service's real members so success again notifies listeners, reports the result and starts the automatic summary.

The handler reads context?.mediaBeanValue and context.template, calls dispatchToListeners, listener.onTranscriptionSuccess, reportTranscriptionMetrics and summaryManager.startSummary. TranscriptionContext actually has mediaBean and summaryTemplate, and the service's dispatcher is notifyListeners. The other names should become reportTranscriptionResult, summaryManager.checkAndStartAutoSummary and, on the callback, onPhrasesRecognized. I still need to confirm those exist with matching parameter order. I could add alias members on the service to match the old names, but that would only duplicate API. Renaming the calls is cleaner, and the sibling extensions for failure and upload are being aligned the same way.

For this to compile from another file, the service has to expose summaryManager, taskFilePaths, transcriptionContexts, notifyListeners and the TranscriptionContext class as internal rather than private. The context must still be captured before it is removed from the map. The summary should start only when there is a context, mediaBean is non-null and phrases is non-empty.

A test should check several things. Listeners get the phrases, and the result is reported as a success with the mediaBean. The summary starts with summaryTemplate only under those three conditions. Both maps no longer hold the taskId afterwards.